The settings screen's method names describe the wrong actions. The method behind the update row and the update dialogs is named as if it uploads logs, but it runs the version check. The log upload goes through a generically named sync call. These names mislead anyone reading or calling them and should match what each action does.

Today `startUploadLog` in the settings activity calls `viewModel.setCheckStatus(Constant2.versionCode)`, which is a version check. It is the handler for `R.id.update_layout` and for the confirm, OK and retry listeners on the update dialogs. The real log upload is `uploadLog()`: it shows the "正在上传日志" loading text and then calls `viewModel.triggerSync()`. Inside `SettingViewModel`, `triggerSync` passes the work to a `LogUploader2` held in a field named `updateService`. So both names are swapped, and the field name suggests an update service when it holds a log uploader. I will rename `startUploadLog` to `startVersionCheck`, rename `triggerSync` to `uploadLogs`, and rename the field to `logUploader`.

This is a pure rename, so no behaviour should change. The null check on the uploader keeps its meaning. Every caller must be updated together: the four dialog listeners, the retry listener's comment, and `LogUploader2Test`. That test drives the upload through the view model and should still pin a "success" result when it calls `uploadLogs`.